The checkout test for saving a cart stops once the cart is saved and a fresh, empty cart exists. It never checks that the saved cart can be brought back. The test should also cover restoring it from the cart tab, so this flow is guarded against regressions.

The test already saves the user's cart as "Weekly". It asserts the saved copy holds product 100008 and waits until userCart() is a new, empty cart and not the saved instance. The round trip back is never exercised, so a broken saved-cart section in the cart screen, or a broken move-to-cart action, would go unnoticed. I am only extending this one test. I am not writing a new one, because the saved state it builds is exactly the setup a restore check needs.

On the cart tab I wait for layoutSavedCart to be shown, since it probably appears only after the saved carts load. Tapping its products area should open savedCartFromCartFragment. There I wait for btnMoveToCart to become enabled before tapping it, because it is likely disabled while loading. The final check is that the user cart's entry codes are exactly 100008. That pins down that the item moved into the cart, with no extras and no duplicates.